The UI tests press buttons and rows by calling performClick directly. That fires click listeners even on views a user could not press, such as hidden, disabled or covered ones. Taps in every test should behave like a real user's, so a broken screen fails its test.

Right now the tests trigger actions with performClick. In this file that is the currency layout on the main menu and, in tapRow, each list row whose textView1 matches the wanted text. performClick calls the listener without asking whether the view is shown, enabled or reachable, so tests pass on screens where nothing could really be tapped. I want one shared tap helper next to waitForText on AppStart, and every test to route through it. That keeps the rule in one place instead of a visibility check written out at each call site. It probably should check that the view is enabled and shown, then deliver the press the way a finger would.

tapRow is the awkward case. Its rows come from getAdapter().getView(i, null, rows), so they are not attached or laid out, and the helper must still accept them. tapRow is static and LanguageTest reuses it, so it has to stay that way. The same swap is needed in the other UI tests. A test should pin down that tapping a disabled or hidden view fails loudly rather than firing the listener.